In ChatActivity's image-send success path, the analytics tracker lives in a one-letter local named `t`. That makes the code harder to read and search. The variable should have a descriptive name. Behaviour must not change: the MESSAGES/SEND/IMAGE event is still recorded only after a successful upload.

Inside the upload success callback, ChatActivity gets the app tracker with ((App) getApplication()).getTracker(App.TrackerName.APP_TRACKER). It puts the result in a local called `t`, then sends an event built with category "MESSAGES", action "SEND" and label "IMAGE". After that it calls handler.sendEmptyMessage(0). The single letter tells a reader nothing, and searching for it is almost useless. It also sits deep in nested anonymous callbacks, where a short name could be confused with another local or a lambda parameter in an enclosing scope.

I will rename it to `tracker`. It is the obvious name, and it matches the getTracker call and the Tracker type. The local is used only on the next line, so nothing else has to change. I still need to check that no enclosing scope already declares a `tracker`, because that would shadow it or fail to compile. Behaviour stays the same, so no new test is needed. At most, an existing test or a manual check should confirm that the IMAGE send event still fires after the upload succeeds.